In ByteUtil, the second parameter of bytesToHex and ToHexString is named "miss", and its javadoc and comments say the same. That reads as "bytes to skip", but the value actually caps how many leading bytes get printed. Callers and readers misunderstand it. The parameter should be renamed to say what it does, and the docs should match. Behaviour must not change.

Both bytesToHex and ToHexString walk the array, append each byte as two hex digits plus a space, and break when i == miss - 1. So "miss" is really the number of leading bytes to output. A value of 0, a negative value, or one past the array's length never matches any index, so the whole array prints. Null or empty input still gives null. The name "miss" suggests skipping or omitting bytes, which is the opposite of the truth. I'll rename it to "length", since it reads naturally as "print this many bytes". I'll update the @param tags and the inline comments, including the example where {1,2,3} with 2 yields "01 02 ".

I'm keeping the break condition exactly as it is. A length larger than the array, or non-positive, still means "print everything", and the comment should say that clearly rather than hide it. I considered also clamping the value or tightening the condition, but that would change behaviour, and this is purely a naming fix. Java parameter names aren't part of the call signature, so callers need no changes. Tests should pin the current behaviour: 2 on {1,2,3} gives "01 02 ", 0 and -1 and 4 give the full string, and null or empty input returns null.